The CTI data return in the email dispatch service writes the 2000-character message limit as a bare number three times: in the length check, in the warning log, and in the truncation. Other places in the codebase are already dropping such magic numbers in favour of shared named values. This limit should come from the shared CTI definition so it cannot drift. Behaviour must stay exactly as it is today.

Right now AktionEmailVersandService compares StringUtils.length(text) against 2000. It logs a warning that passes 2000 as the placeholder value and cuts the text with StringUtils.left(text, 2000). The limit belongs to the CTI feedback interface, not to this service, so spelling it out locally invites mismatch if the interface limit changes. I'll reference the shared constant in the CTI Constants class (Constants.MAX_LENGTH_MESSAGE) in all three spots and add its import. This matches the sibling cleanups that replace literals with SmtpHostData.DEFAULT_TIMEOUT, Helfer.BETRAG_SCALE and Helfer.WAEHRUNGSKURS_SCALE. A private constant in this class would only move the magic number, not share it.

I still need to confirm that MAX_LENGTH_MESSAGE is 2000. If it differs, this becomes a behaviour change rather than a refactor. Edge cases keep working as before. A null text has length 0 and is left alone, and text of exactly the limit length is not cut because the check is strictly greater-than. A test should pin that a text one character over the limit is cut to exactly the limit, a text at the limit is unchanged, and null passes through.